There is currently no way to jump from a route's dialogs or its detail screen into the map's route editor to change the route. Users who want to modify a saved route have to find it on the map themselves. A one-step "edit route" action that opens the editor with that route already loaded is wanted.

Today RouteDialogHelper offers only dialog-based actions for a route, such as showing a dialog that carries the route's ID under "dbItemIDs". Nothing hands the route over to the map's editor, because editing happens in the main activity rather than in a dialog. So the new helper should start an activity, not show a dialog. I will look up the main activity class through ActivityRegistry instead of hard-coding it. The intent uses ACTION_VIEW with the "com.miberen.view.what" extra set to "com.miberen.edit.route", plus the route IDs as a long array. That is probably the form the main activity already dispatches on, which I still need to confirm.

FLAG_ACTIVITY_SINGLE_TOP keeps a map activity already running at the top of the stack from stacking a second copy. That means onNewIntent has to handle this extra as well as onCreate does. In RouteDetailFragment, menu item 3 is meant to call exportRoute, not shareRoute, so I still need to check that exportRoute exists. A test should check that the intent targets the registered main activity and carries the single route ID in "routeIds".